The screens call the analytics tracker through INSTANCE and use trackEvent, startTimer, stopTimer, onHomeEntered and setKaraokeEnterTime, but the tracker has none of these. The calls don't compile. Room-stay timing, next-day-open, play-time and plain events from those screens are not reported.

AnalyticsTracker has one static entry point, Companion, which holds an EventTracker. That tracker already has the real logic in logEvent, onRoomEntered, logRoomStay, logNextDayOpen and logPlaySongTime. The screens use different names. They go through AnalyticsTracker.INSTANCE and call trackEvent, startTimer, stopTimer, onHomeEntered and setKaraokeEnterTime. I don't want to rename the existing methods, because other callers probably still use them. Instead I'll add INSTANCE as a second reference to the same Companion object and add thin methods that forward to the existing ones. This is the same approach taken for BitmapPoolHolder's INSTANCE/Companion and its release→recycle alias.

onHomeEntered runs on every home visit, so logNextDayOpen has to decide by itself whether to fire. It needs the day saved by saveFirstLoginDay, which NewUserGuideManager will now call on first login. I still need to check that logNextDayOpen reports only once and handles a missing saved day. A test should confirm that INSTANCE and Companion are the same object and that each alias produces the same event as the method it forwards to. It should also confirm that a startTimer/stopTimer pair reports one stay while a second stopTimer reports nothing, and that onHomeEntered on the first-login day logs nothing.